The visibility card builds its icon-and-description pair with the project's own `DotPair` helper from `app.util.functional`. Every other part of the card already works with Kotlin types (for example `Intrinsics.areEqual`). Relying on this one-off helper adds a dependency on a utility package for something the standard Kotlin library already provides. We want the card to use the standard pair type instead. The card must behave exactly as before: the same icons and descriptions at the same visibility thresholds, and the same content text and accessibility description for both metric and imperial units.

Right now `getMiddleViewData` returns a `DotPair` whose first slot is a boxed drawable resource id and whose second slot is a localized description string. It picks them from the metric visibility value with inclusive upper bounds: at most 1.0 is very poor, at most 4.0 is poor, at most 10.0 is good, at most 20.0 is clear, and anything above that is excellent. If there is no data or no metric value, it falls back to the excellent icon and text. The update path then reads the pair's public `first` and `second` fields. It uses `second` for the subtitle and for the content description, in both the kilometres-per-hour branch and the imperial branch, and it casts `first` to `Number` for `setImageResource`.

What I want to remove is the dependency on `DotPair`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and `kotlin.Pair` costs nothing extra. The simplest change is to swap the import, change the return type and the local variable type to `Pair`, and build each value with `new Pair(...)` using the same two arguments.

One difference matters from Java. Kotlin's `Pair` exposes its components as `getFirst()` and `getSecond()`, not as public fields. Every `middleViewData.first` and `middleViewData.second` read has to become a getter call. Otherwise the file will not compile. I count four reads of `second` across the two branches and one read of `first` for the image. I'll also update the comment above the image-resource call so it talks about `Pair.first` instead of `DotPair`.

I thought about going further and replacing the pair with a small dedicated holder holding an int and a string, which would remove the casts and the boxing. That would widen the change and introduce a new type for no behavioural gain. Keeping the raw `Pair` keeps the existing `(CharSequence)` and `(Number)` casts valid, since the stored values are still an `Integer` and a `String`. I could also give it generic parameters, `Pair<Integer, String>`. That would be cleaner, but the surrounding code already works with raw types and casts, so I'll stay raw to keep the change mechanical.

There are few edge cases because the logic doesn't change. The thresholds, the null fallback and the rounding through `WeatherUtils.roundToInt` all stay the same. In the imperial branch, `roundedValue` stays null when the imperial value is null. `StringBuilder.append` of the getter result still receives an `Object`, so the description text comes out the same as before. Other uses of `DotPair` elsewhere in the project are outside this change and still need a look if the helper is ever to be deleted.

A test should pin down the mapping at the boundaries. Metric values of 1.0, 4.0, 10.0 and 20.0 should give very poor, poor, good and clear, a value just above 20.0 should give excellent, and a missing value should also give excellent. It should check that the image resource matches the description. It should also assert the content description format, title then rounded value then level text separated by spaces, for both the kilometres-per-hour unit and another unit.